The VIP purchase screen fragment no longer builds against the updated shared base library and dependencies. The base VIP fragment has changed how subclasses declare full-screen mode, supply their view model and reach the view binding. Koin now comes from its androidx package. The status bar helper and the feature-flag utility have renamed their methods. The screen should compile again and behave as before: not full screen, translucent light status bar, layout data binding wired with a lifecycle owner, and screenshots blocked on the activity window when that switch is on.

The fragment extends AhzyVipFragment and overrides isFullScreen and viewModel as Kotlin properties. It injects the view model through Koin's old org.koin.android package and reads mViewBinding in the three view getters and in onViewCreated. It calls StatusBarHelper.setTransparent and setLightStatusBar, and checks AhzyFeatureFlags.isScreenCaptureBlocked before setting FLAG_SECURE. Sibling screens such as HomeTabActivity, HomePageFragment and the vest video fragments are moving the same way, so these names have probably all gone from the libraries.

I am adapting to the new shapes rather than adding local shims. isFullScreen becomes a function returning false. The base probably now declares getViewModel() as a function, so a delegated override property no longer fits. I keep the Koin delegate in a private vm and return it from getViewModel(), matching HomePageFragment. Every mViewBinding becomes binding, including in the KDoc. The status bar calls become translucent and setStatusBarLightMode. The secure check moves to isSecureWindowEnabled, which now reads the secure_window bool from app resources. That means the flag follows that resource value and not a server. pageId, layoutId and the mTopBar title call stay as they are.

The existing comment notes that FLAG_SECURE applies to the whole activity window, not just this fragment. I am leaving that behaviour as it is. binding.lifecycleOwner stays set to the fragment itself. Other files that use the old Koin package, mViewBinding or the old flag names need the same update, and some are being updated alongside this one.

A test should check three things. With secure_window true, the host activity window carries FLAG_SECURE after the fragment's view is created; with it false, it does not. The LiveData bound in the layout updates views once the lifecycle owner is set. The price list, recheck and protocol views resolve from the binding.